The feedback row in the clip list inflates its layout through an unclear helper, androidx.constraintlayout.solver.g.a, that sits outside the normal view APIs. The row should be inflated the standard way from the parent's context, as part of cleaning up the other list adapters that use the same helper, so inflation is easy to read and depends on nothing unexpected.

Today onCreateViewHolder in FeedbackAdapterDelegate gets its view from androidx.constraintlayout.solver.g.a, passing the parent, R.layout.clip_feedback_item, the parent again and false. The name says nothing, and the call lives in a solver package that has nothing to do with building views. From the arguments it is probably just a layout inflate. I want the plain form: LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and attachToRoot false. That way the row still picks up the RecyclerView's layout params and is not attached by hand. The code after it, the ConstraintLayout cast and the missingId lookups that start at R.id.tvDidNotFind, should stay as it is.

This needs an import for android.view.LayoutInflater. The same swap is being made in the other adapters, such as SelectionProductAdapter, ClpBrandAdapter and StudioAdapter, and once they are all done the helper may have no callers left. That still needs a check. A test should inflate the delegate against a RecyclerView parent and check that the root is a ConstraintLayout with tvDidNotFind present.